Several small failures in the web page fragment need fixing. When a share's thumbnail fails to load, the app crashes instead of showing the "获取缩略图:" message and sharing anyway. Pull-to-refresh, or a pending "reload" request, crashes once the page has been cleared and no current address is set. Links to a "/bbs/" path on some other site stay inside the app's web view, when they should go to the main activity like any other outside link. These crashes and the wrong routing break sharing and navigation for users.

In the WeChat share path, `bitmapUtil.loadBitmap(shareInfo.img_url)` runs off the main thread, probably on a worker, because the result is posted back as message 401. Its catch block calls `Toast.makeText` right there, which fails on a thread with no Looper. So a bad image URL takes the share down with it. I'll post the toast to the UI thread with `PictureThreadUtils.runOnUiThread`, since that helper is already available, and let the flow go on to build message 401. I could send the error through the fragment's Handler instead, but that means inventing a new message code just for one toast.

Both `onRefresh` and the `target_url == "reload"` branch call `currentUri.toString()`, and `currentUri` can be null after the page is cleared. On refresh I'll skip the load when it is null but still call `setRefreshing(false)`, so the spinner stops. In the reload branch I'll pass `targeturl` itself to `onPageFinished2` rather than dereferencing `currentUri`. I still need to check how `onPageFinished2` treats the literal "reload" value, to make sure that really gives the intended reload.

The routing check keeps a link in-page if it starts with `AppConfig.baseUrl` or contains "/bbs/" anywhere, so another host's forum counts as ours. I'll require the "/bbs/" link to also start with `AppConfig.hostUrl + "/"`. The `ldmap_app_open=1` override still sends a link out. Because `&` binds tighter than `&&`, the new inner condition needs its own parentheses.

Tests should pin down four things. An off-site "/bbs/" URL yields state 98. A failing thumbnail still sends 401 and shows the toast. Refresh reloads the last finished URL. After `clearPage`, refresh loads nothing.